In the password field, selecting existing text and pasting or typing over it is wrongly rejected near the 16-character limit. The selected text is being replaced, yet it still counts toward the limit, so valid edits get blocked. The domain field has the same problem with its 30-character limit.

The password input filter first strips characters outside the allowed set. It then compares dest.length() plus the cleaned length against MAX_PASSWORD_LENGTH and returns an empty string when the sum is larger. Android passes the replaced span as dstart..dend. dest still holds that span, so a replacement is judged as if the old characters stay. For example, with a full field, selecting three characters and typing one is refused even though the result would be shorter.

The fix is to subtract (dend - dstart) before adding the incoming length. I keep the all-or-nothing rejection instead of truncating, because the comment describes that as intended, and I reword the comment to match. DomainEditText's filter has the same check, so it needs the same fix.

A test should pin down several cases:
- a replacement that lands exactly at the limit is accepted,
- one that goes one past the limit is rejected,
- a plain insertion where dstart equals dend behaves as before,
- disallowed characters are still stripped before the length check.